Two tests in SportGpsFromLauncherTest drive the same sharing flow step by step. One publishes the run from the end-of-session summary, the other from the performance screen. Each opens the sharing sheet, taps its share button, fills the post creation screen with a message, posts it, and then checks the wall intent, the stored post, and its JPEG image. The copies can drift, and every change to the flow has to be made twice. I want the shared publishing steps and their checks written once and used by both tests, with the same coverage and the same messages.

Right now both tests reach the sharing sheet from a different host. One taps buttonShare on FragmentSportSessionSummaryBinding in the SportGpsEndActivity `end`. The other taps buttonShare on FragmentPerformanceBinding in `performance`. After that tap the two tests run the same sequence. They wait for FragmentSportSessionSharingBinding and click btnShare. They wait for FragmentSocialPostCreationBinding, set editTextMessage, and click postButton. Then they assert that the started intent carries "intent_show_social_wall" as true, that the last post in app.api.state.posts belongs to "u-1" with the given message, and that the file behind its single image has type "image/jpeg". The only differences are the host activity and the message text.

I'll pull that sequence into one private helper beside mapIn. Its parameters are the activity and the message. The tap that opens the sheet stays in each test, because that tap is exactly what differs. It also keeps each test readable as a trip from a particular screen. I'm keeping the asserts inside the helper rather than having it return the post for the callers to check. Both callers check the same three things, and a helper that only clicks would bring the duplication back.

The parameter type is what I need to get right. The helper calls shown<...>() and started(...) on its argument, and one caller passes `end`, a SportGpsEndActivity. The other passes `performance`, whose type I still need to confirm. If shown and started take a common supertype, such as AppCompatActivity or FragmentActivity, the parameter should use that type. If I type it as SportGpsEndActivity, the performance call won't compile unless that activity happens to share the class. I need to look at how shown and started are declared before I pick the type. The parameter name `end` in the helper is a bit narrow for a value that is sometimes the performance screen, but it compiles either way.

Nothing else has to change. The assertFalse(run.isSharable) that follows the performance publish stays in that test, because it is specific to the stored run and not to the sharing sheet. The comments above each share tap still describe what happens, so I'll leave them, and the helper's KDoc says what it covers. Moving the code doesn't change the screens.waitUntil calls or the order of the steps.

This is a refactor of tests, so the check is that both tests still pass with the same assertions. Each should still confirm the wall intent flag, the post author "u-1" with its own message ("My morning run" and "Last week's run"), and the JPEG attachment. If the types line up and the tests stay green, the refactor is sound.